When the screen settings are saved after only one slider is moved, for example just the frame rate, the other settings that go back to the caller can come back empty or reset. The shown quality label may stay right while the stored rate and quality positions are lost. Saving should report the stored label and position for every bar that was not touched, so a partial edit leaves the earlier choices as they were.

In saveScreenParams I build a ScreenParams object. When the user never moves a bar, the field for it is empty, and I fill the object from the stored default (qualityStrDefault, qualitySeekBarDefault and the others). The comment says only the quality label is written back to its field. The callback still passes the raw fields: qualityStr, rateStr, fpsStr, qualitySeekBar, rateSeekBar and fpsSeekBar. So if the rate or fps bar was never touched, the receiver gets an empty label or an unset position, and the stored values are probably overwritten with that. Quality seems to come out right only because its label is written back.

The fix is to make the callback read every label and seek position from screenParams, which already holds the resolved values. I don't want to write every default back into the fields, because the fields probably mean "user changed this". The log line can keep the raw fields, and the comment needs rewording. The test should make a second save that moves only the frame rate. It should then check that the quality text and the stored quality and rate seek positions are the same as before.